The patient endpoints that take a patient identifier in the URL (removeAvatar, downloadAvatar, download, exportGDT and merge) are meant to answer 404 when the identifier matches no patient. Each handler already checks for a missing patient, and some document that 404. In practice, an unknown identifier probably never reaches those checks: the request fails earlier with a server error. Clients then cannot tell "no such patient" apart from a real fault. Unknown patients should get the documented 404 again, and the same should hold for the other controllers that look up entities from path identifiers.

Each of these handlers declares its entity with a plain @PathVariable, for example @PathVariable("patientId") Patient patient. Spring turns the identifier in the URL into a Patient, and when no row matches, that conversion gives null. The handler bodies are written for that case: removeAvatar returns NOT_FOUND, exportGDT returns notFound(), mergePatient tests basePatient for null, and the downloadAvatar comment says a missing patient answers 404. But the path variable is required by default. The framework probably treats a null conversion result for a required variable as a missing path variable and fails before the method runs. So the null checks are dead and the client likely sees a 500.

The smallest fix that keeps the existing handling is to mark these parameters required = false. Spring then hands the null through, and the handler's own checks decide the status. I could instead resolve the UUID myself through the repository, or add an exception handler that maps the missing-variable error to 404. The first means rewriting every signature and losing the entity conversion the code relies on. The second would also hide real missing-variable errors. Marking the parameter optional keeps each endpoint's chosen status intact: the patient endpoints keep 404, while the analysis endpoints in other controllers keep their 400 "Please provide…" bodies. The same edit belongs in ImageGroupController, DiagnosisController, OperatingSiteController, the analysis controllers and PatientImageController. Whatever else that last controller needs still needs its own look.

The variable is still part of the URL template, so required = false only affects the null conversion and does not make the segment optional. For mergePatient, only basePatient changes; toMergeId stays a plain UUID. Tests should send a random UUID to each patient endpoint and expect 404 rather than 500. They should also check that a known patient still behaves as before, and that merging a patient into itself still answers 400.